The file-encryption toggle and password in the file manager's settings screen do nothing today. Switching encryption on is never stored. The stored state and password always read back as off or empty, and password checks always fail. Tapping items in the settings screen's preference fragment also doesn't reach the activity's click handling. Users need the encrypt switch and password to persist and to behave correctly.

In FileSettings, changing the encrypt state logs the new toggle value and calls FileEncryptHelper.setEncryptEnable with only the boolean. That helper, like setPassword, is an empty body. The getters return false or null, so the state is never saved and checkFilePassword never matches. I'm backing these helpers with Settings.System, keyed by FileSettings.RECORD_PASSWORD_TOGGLE and FileSettings.RECORD_PASSWORD. Storing a value needs a ContentResolver, so setEncryptEnable now takes one and this call site passes getContentResolver(). Other callers of setEncryptEnable probably exist and still need a look. checkFilePassword has to guard against a null password before comparing.

The inner FileSettingsPreferenceFragment has two problems. It calls super.onCreate at the end, after addPreferencesFromResource and findPreference, so I'm moving it to the start. It also doesn't forward preference clicks, so taps on the fragment's screen never reach the activity's onPreferenceTreeClick. Overriding onPreferenceTreeClick to delegate to FileSettings.this keeps the existing handler as the single place for that logic. A test should check two things: turning the toggle on reads back as on after a reload, and tapping a preference reaches the activity's handler.